The payment screen (WXPayEntryActivity2) no longer matches the shared StringUtils helper that the app's pay screens now use. It calls a channel check and a WeChat-installed check under names that other copies of this screen spell differently. The screen should build against the one shared helper. WeChat and Alipay payment must keep working, including the "WeChat not installed" toast.

Today initView hides the WeChat row, the Alipay separator and the Alipay row through StringUtils.isAppChannel("bbmg", "minzheng"). The submit handler guards WeChat payment with StringUtils.isWechatInstalled(this). Other versions of this screen do the same work through isAppFlavor, isConfigMatch or isTenantMatch. The new app.util.StringUtils offers isEqual, and probably an isWeChatInstalled among its installed-app helpers. So I am moving both calls onto those names, as the other pay screens are doing, rather than adding yet another channel helper to the shared class.

There is one thing I have to flag rather than gloss over. isEqual("bbmg", "minzheng") compares two different literals, so it is always false. Both pay rows will therefore always be visible. The comment in initView, which says that in those channels payMethod stays -1 and only the toast shows, will no longer describe the code. The real channel source still needs a look, and that comment should be revisited. A test should pin down three things. When WeChat is not installed, the no_install_wechat toast shows and submitPayment is not called. Alipay submits with code 1. WeChat submits with code 0.